The procedures still wrap registered particle lookups in explicit casts, such as casting the LOOKOUT particle to SimpleParticleType. That import exists only to serve the cast. The cast adds noise and could hide a real type mismatch if a particle registration ever changes. The same pattern repeats across several procedures. It should go, and behaviour in game must stay identical.

In TruckSkillProcedure, the "Look out!" branch sends the chat line to nearby players. It then spawns the LOOKOUT particle beside the caster through world.m_7106_, and the argument is wrapped in a cast to SimpleParticleType. The particle type's get() probably already returns a type that m_7106_ accepts as particle options, so the cast buys nothing. It also keeps an import alive for no other reason. I will pass LOOKOUT.get() directly and drop the SimpleParticleType import. Position and velocity stay the same: x+1, y+1, z, with an upward speed of 0.2.

The same redundant casts appear in the Flame Arrow, Dismantle, Judgement and Takaba procedures. In Takaba there is also a MobEffect cast and a float cast on the explosion radius. Those need the same cleanup so the style stays consistent and unused imports disappear. I still need to check that the registry declarations really expose a type the spawn methods accept. If one does not, removing the cast breaks compilation, which is the check I want anyway. A test only needs to confirm that the module compiles and that the talk particle still appears above the caster.